Several names in the demo activity and the analytics plugin interface misdescribe their values. The OAID callback takes a bare `s`, the sign string is called `sb` though it is a plain String, and the pay hooks say product ID, count and type while implementations pass an order number, an amount and a payment channel. Names should match the data, with no behaviour change.

In MainActivity the getOaid callback hands over the OAID on success and a message on error, both named `s`. getSign builds its source string into a local called `sb`, which suggests a StringBuilder but is a concatenated String passed to SDKMD5.getMD5. I want `oaid`, `message` and `signSource`, leaving the string and the call itself alone. YZXOaid.setOaid also takes a parameter called `cuid` for what is the OAID.

The bigger confusion is in YZXTopAnalyticsPlugin: payRequest and paySuccess declare productID, productName, productCount and productType, but the Baidu, GDT, Kuaishou and own-SDK plugins treat them as trade number, product, money and an Alipay-specific `zfbType`. I align the interface, the YZXTopAnalytics forwarder and DefaultAnalytics to orderNo, productName, money and payType, and rename `zfbType` to payType in each plugin. Java doesn't bind parameter names across overrides, so this is purely a readability change. The money scaling differences (×100 in some plugins, not others) stay as they are. Existing tests should keep passing. A local `phone` in GameCallsTest becomes `permission` for the same reason.